The normal vote chest picks its GunGame rewards with a fixed range of 1000. If the GunGame pool does not expand to at least 1000 entries, opening the chest throws IndexOutOfBoundsException. Picks should always stay within the pool, whatever the weights add up to.

In votekisteInv, randomInt7 to randomInt9 come from nextInt(1000), while the other draws, such as randomInt5 and randomInt6, already use the size of their list. A comment warns that the map from ggitems must expand to at least 1000 entries. If it holds fewer, the get call on ggitemarray fails. If it holds more, the extra entries can never be picked. The weights in the GunGame item class are the only thing keeping this working, and they are easy to change by accident. I will bound these draws by ggitemarray.size(), matching the other pools.

Related spots follow the same pattern: the legendary chest's nextInt(100) calls, and the shop fill loops that hard-code 45 or 54 instead of inv.getSize(). The comments there that demand exact totals can be relaxed. A test should build a GunGame pool smaller than 1000 and check that drawing never throws. It should also check that a pool larger than 1000 can yield its last index.